The email login form, with its validation error row, continue button and terms/privacy agreement text, still styles itself through the old theme tokens and the old `ButtonStyle` helper. Other SDK screens such as friends, group settings and message input are moving to the floating-panel color set, the `sdkTextStyles` typography and the shared button defaults. Left alone, the login form will look different from those screens and will keep depending on theme entries that are being retired. It should follow the same floating-panel palette and shared styles, so the SDK looks consistent and themable from one place.

The login form draws everything from the old theme structure. The email field uses `BuffTheme.colors.input.background`, `text.highlight` and `input.content`, with `typography.body.medium` as its base style. The placeholder uses `body.small` with `text.hint.normal`. The validation row tints its info icon and message with `text.error.normal`. The continue button takes its colors and text style from `ButtonStyle` in the `buttons` package. The agreement text uses `text.link` for the terms and privacy spans and `text.caption` for the body. Around this file, the other screens are switching to `colors.floatingPanel.*`, `typography.sdkTextStyles.*` and `l8.BuffButtonDefaults`, so this form is one of the remaining places on the old tokens.

I don't want to add a compatibility layer that maps old names onto new ones. I'll move each usage directly to the floating-panel role that best matches what it means, the same way the friends, group settings and message input screens already do. Those screens show the mapping I should stay consistent with:
- `floatingPanel.defaultColor.text` for ordinary text and the cursor
- `floatingPanel.muted` for placeholders
- `sdkTextStyles.body` as the base style for inputs

Applied here, the email field background becomes `floatingPanel.textField`. The field's second color argument, the cursor brush and the input text all become `defaultColor.text`. The placeholder becomes `muted`. Error tinting goes to `floatingPanel.semantic.error`, and the agreement links to `floatingPanel.linkButton`.

The button moves to `BuffButtonDefaults.primaryButtonColors()` and `primaryButtonTextStyle()`. The text color is now `BuffTheme.colors.button.primary.text`, replacing `button.primary.normal`. I keep the alpha drop to 0.5 while `isLoading`, so the disabled look stays the same.

All the explicit overrides stay exactly as they are: font sizes, weights, letter spacing, line heights and alignment. Only the base style and the colors change. This keeps the metrics stable even though `sdkTextStyles.body` replaces both `body.medium` and `body.small`. The one behavioral difference is which theme entries get resolved.

Some judgment calls need care. The agreement body used the caption color before and now uses plain `defaultColor.text`, so it may look less subdued. I should check that against the intended design instead of assuming it's right. The second color argument of the text field was `text.highlight` and now matches the text color; I should confirm what that parameter does in the field composable before deciding that's fine. I also need to confirm that the `l8` package and `primaryButtonColors`/`primaryButtonTextStyle` exist with those signatures. The friends screen uses `secondaryTextStyle` from the same object, which suggests the primary variants are there.

Other files still referencing the removed `ButtonStyle` or the old color paths have to be migrated too, or the build will break once those theme entries go away. A project-wide search for `ButtonStyle`, `colors.text.` and `typography.body.` is worth doing. The preview in this file should still render, so I'll check it against the new theme.

For tests, screenshot or preview tests of the login form are the most useful. They should cover the empty state with the placeholder, the validation error state and the loading state with the dimmed button text. Together they confirm that the floating-panel colors are applied and the sizing is unchanged. A simple compile check of the theme accessors will catch any token path that doesn't exist.